Binding classes each fetch their placeholder and fallback drawables for image loading by calling the AndroidX ContextCompat helper directly. That lookup should go through one shared project helper, so every binding resolves these images the same way and future changes only need to happen in one place.

In ImageOverlayBinding, the root view is cast to AppCompatImageView. The code then takes the view's context, calls ContextCompat.getDrawable with resource id 2131231103, and passes the result as the placeholder to B1_2.z along with a null source. The other bindings follow the same pattern. AttachmentImageBinding, NewsItemBinding3, EventDetailBinding4, ShowDetailBinding2, ProfileEditBindingImpl and DefectCommentBinding all look up a drawable from a resource id and pass it next to an image URL. Because each class reaches into ContextCompat on its own, the project has no single place to control how these drawables are resolved.

I'll keep the call shape and arguments exactly as they are: same context, same resource id. Only the ContextCompat import and call change to DrawableHelper.getDrawable. I'm not rewriting the image loaders themselves, because this change is only about the drawable lookup. The bindings import DrawableHelper from different packages: util, x5 and drawables. Each of those probably needs to exist and offer a matching static getDrawable(Context, int), and I should check that. A test should confirm that DrawableHelper.getDrawable returns the same drawable that ContextCompat would for a valid id, including when the drawable is vector-based.